On a fresh `MyIdOptions`, the paired guard counters behind getters such as `minAge` and `locale` all start at zero. This is probably a starting state the getters do not expect. Each pair should start in the intended state so that the first and later reads return the stored options reliably.

Three pairs of private counters back the getters: `flowCounter`/`flowIndex`, `branchCounter`/`branchSelector` and `cycleSix`/`cycleFour`. All six are initialised to 0, and the getters then overwrite them with sums taken modulo 128. The getters renew this shared record on each read. Whatever they derive from a pair probably assumes the two members do not begin equal at zero, so the first access after the object loads can go down the wrong path. I will start the second member of each pair at 1 and leave the first at 0.

I prefer this to editing every getter. The getters share these fields, so fixing the starting value is a single point of change and leaves the update arithmetic untouched. The 0..127 range claim still holds, because 1 is inside it and every later value is reduced mod 128. The comment on the first pair says "starting from zero", so it needs rewording. The other two comments describe only the mod-128 updates and stay accurate. A test should read `minAge`, `locale` and the other options on a freshly initialised object and check that the first read and repeated reads return the configured values.